The weekly temperature chart can draw outside its band. When the week's warmest day is not the first day, or its coldest night is not the last one, the high and low curves and the shaded area between them can spill past the 120-unit band they should keep to. Every day's points should stay inside the band, whichever day holds the extremes.

The current test feeds a week whose lowest low happens to be the last day's. It only checks that each day's high sits above its low in the same column, that days run left to right, and that a warmer high sits higher. It never checks where the curves land vertically, so a scale tied to the wrong days goes unnoticed. My guess is that the vertical mapping in TemperatureChart takes its range from particular items, probably the first high and the last low, instead of the week's true maximum and minimum. Any value beyond those then maps off the band. The fix is to scale from the highest high and the lowest low across all items. Reading the range from a fixed position, or clamping points after the fact, would hide the fault and flatten the curves.

I also need to check the case where the range comes out zero, as when every temperature is equal, so the mapping never divides by it. The test should use data where the first high is not the week's highest and the last low is not its lowest. It should keep the existing ordering checks, then walk every command of every PathShape in chart.scene, both curves and the fill, and assert each point's y lies within -30..90.